The logic that stacks overlapping ORFs onto levels is copied in two places: the drawing code and the code in Sequence that counts how many levels a sequence needs. If the copies drift apart, the computed height and the drawn layout disagree. Both should share one implementation.

Right now the ORF drawing loop and the level count in Sequence each run the same inline steps. They scan lastOrfs from level 0 while Orf.areOverlappingSorted(lastOrfs.get(level), tmpOrf) holds. Then they append tmpOrf if the scan ran off the end, or replace the entry at that level otherwise. Sequence uses the resulting level to track maxLevel, and the drawing code uses it to place the ORF vertically. Because the code is duplicated, a change to one copy (say, to the overlap rule) could leave the level count and the picture out of step.

I'll move the loop into a static helper on Orf, next to areOverlappingSorted, which it depends on. It takes the lastOrfs list, updates it in place and returns the chosen level, so each caller becomes one line and keeps its own level variable. Orf will need an ArrayList import. Behaviour should stay the same, including the case where before.end equals after.start, which still counts as an overlap. A test should feed ORFs sorted by start, some touching and some nested, and check both the returned levels and the final contents of lastOrfs.